The order-line screen sums the quantities of an order's products and shows that total in the status hint. It keeps this running total in a field named scrolledCount, with static accessors of the same name. Nothing about the value has to do with scrolling, so anyone reading the handler is misled about what it holds. The counter and its accessors should be named for what they actually count.

In OrderLineActivity, scrolledCount sits beside loadedCount and pageSize, which makes it look like paging or scroll state. In OrderLineHandler, though, addScrolledCount is called once per product with getAmount(). When the order has no plain products, it is called instead with getBuyAmount() for each shopcar item. The result is written into the status hint next to the total price, and setScrolledCount then resets it to zero. So the field is an item-quantity accumulator. I'll rename the field to itemCount and the three static accessors to getItemCount, setItemCount and addItemCount. Keeping the accessor style as it is limits the change to pure naming. Folding the accumulation into a local variable inside the handler would be cleaner, but it is a behavioural refactor I don't want to mix in here.

Every caller has to move to the new names. The handler calls are the obvious ones. I still need to search the project for any other use of scrolledCount or its accessors, possibly scroll listeners that actually read it as a scroll position. Behaviour should not change: the sum, the display and the reset all stay as they are. A test should pin that the hint shows the summed amount for an order and that the counter returns to zero afterwards.